In the ride list, trip lines drawn from the shared dotted and solid line drawables sometimes show the wrong colour. Walking segments, transit segments and the invisible spacers interfere with each other, so one row's colour or stroke can spill onto other rows. Each segment should keep its own colour and stroke, so the trip graphs read correctly whatever order rows are built or recycled in.

Right now RideListAdapter loads R.drawable.dotted_black_line or R.drawable.solid_black_line through getResources().getDrawable, casts it to GradientDrawable, and then calls setColor and setStroke on it. Drawables loaded from the same resource share a constant state. Changing colour or stroke on one therefore changes every other instance from that resource. The transparent stroke I set on the invisible spacer, or a walking segment's colour, can then show up on unrelated segments. The fix is to call mutate() on the drawable before changing it, so each view gets its own state and the resource is no longer shared.

I use mutate() at every site: the dashed walking line, the solid line for other modes, and the spacer's transparent background. Building a new GradientDrawable in code would also work, but I would lose the XML definitions. RideListFragment sets up its lines the same way and needs the same mutate() calls. While working there, I also make a trip whose departure did not parse fall back to mEarliestMinutes instead of doing a map lookup on a missing entry. To test, render adjacent walking and transit segments in different colours, plus a spacer, and check that each keeps its own colour and stroke.